If the Google Fit connection fails and the resolution screen cannot be launched, the plugin logs the error and then goes quiet. The auth-in-progress state may stay stuck, and the Unity side never learns the outcome. Unity should get a clear "unauthorized" result and be able to retry.

In the connection-failed path, when `authInProgress` is false, the code tries to start the resolution activity. The comment says the flag is cleared only when the REQUEST_OAUTH result comes back. If the start throws `IntentSender.SendIntentException`, no activity ever starts, so no result arrives. We only log the exception. The flag was probably set just before the call, in a line I still need to check. If so, it stays true forever, which blocks later resolution attempts. Meanwhile `proxyGameObject` never gets a `DidAuthenticate` message, so the Unity caller hangs.

In the catch block I'll reset `authInProgress` to false and send `DidAuthenticate` with "unauthorized". That is the same callback and value Unity probably already handles for a denied auth, so no new plumbing is needed on the C# side. I'll also update the comment to say the flag is cleared when the screen can't start. A test should force the send to fail and then assert two things: the flag is reset, and exactly one "unauthorized" message reaches Unity.